Several bowling-side records go wrong during a simulated match. When a batter is out caught, the scorecard names the keeper or fielder, but that player is never credited with the catch, so fielding stats stay at zero. Once the bowling side's players are put in order for the attack, the stored second bowler and wicket keeper can point at the wrong players. Sides with fewer than five bowlers also get a short rotation list, which breaks the computer's bowler choice. Catches should be counted, the second bowler and keeper should stay the same people, and every side should get a full rotation.

In the caught branch of the dismissal code, a random `fieldingDescrim` decides between the keeper and another fielder. The keeper's last name comes from `getWicketKeeper()`, or a random `fielderToFind` is rerolled until valid, and the name lands in `filder` for the scorecard. Nothing else happens to that player. I want the same player who is named to get `setCatches(getCatches() + 1)`, in both branches, so the credited player always matches the printed one.

The keeper branch depends on the second problem. In the innings setup, `Collections.sort(players, Player.BowlAveComparator)` and then `Collections.reverse(players)` reorder the bowling team's shared list in place. The existing comment admits that indexes held elsewhere now refer to the new order, but `getBowler2()` and `getWicketKeeper()` are plain indexes that are never updated. After the reorder they point at whoever now sits in that slot. That means the wrong player bowls second and the wrong player keeps. It would also mean catches get credited to the wrong player. I considered sorting a copy instead. But the code that follows picks the opening bowler by position in this same list, and other code probably relies on the sorted order, so I keep the in-place sort. Instead I hold the `MatchPlayer` objects for the second bowler and the keeper before sorting. After the reverse, I look each one up again with `indexOf` and store the new index through `setBowler2` and `setWicketKeeper`. Bowler1 is set from the reordered list right after, so it needs nothing extra. I'll rewrite the comment to say the two indexes are re-found.

Third, the loop that builds `bowlersUUIDs` skips any player whose bowling average is under 0.1. A side with fewer than five real bowlers ends up with fewer than five entries, yet `chooseNextComputerBowler` reads picks 0 to 4. After the loop, `map` counts the bowlers that were added. I'll append `bowlersUUIDs.get(size - map)` until there are five entries, which repeats the list from its top in order. With three bowlers this gives A, B, C, A, B. This assumes the list starts empty for this build, which probably holds but is worth a look. The `map > 0` guard matters: a side with no bowlers at all would otherwise read an index one past the end of the list. With the guard it simply stays empty.

Beyond that, I should check that `MatchPlayer` exposes `getCatches` and `setCatches` and that scorecards or stats read that field. I should also check that nothing else caches a bowling-side index across the sort.

Tests should cover the following. A caught dismissal raises the catches of exactly the named fielder, or of the keeper, by one. After setup, `getWicketKeeper()` and `getBowler2()` return indexes of the same player objects as before the reorder. A side with three bowlers yields five UUIDs cycling from the top, and a side with five or more is unchanged. A side with none leaves the list empty and the loop ends.